The two shared composable button labels in the permission handler singletons have meaningless numbered names, so whoever reads or uses them cannot tell which label is which. They should carry names that say what each button shows, without changing behaviour.

Right now the ComposableSingletonsPermissionHandlerKt object exposes two JvmField properties, lambda1 and lambda2. Each is a RowScope composable that renders a Text with the iran_sans font. The first shows "تنظیمات", the settings label. The second shows "رد کردن", the decline label. Nothing in the names says this, so a reader has to open the body to know which one belongs on which button, and the two are easy to swap. I am renaming them to settingsButtonText and declineButtonText. Their types, annotations, visibility and bodies stay exactly the same.

Renaming is enough here. The values are already shared singletons, so inlining the labels back into the buttons would undo that sharing for no gain. Because the properties are internal, any module code that reads lambda1 or lambda2 by name would break at compile time. I still need to check for such references and update them. A test, if one is worth writing, should only confirm that each button still shows its own label in the expected font.